The browse-history screen requests its data from a hard-coded server address. Other screens use different hard-coded hosts, schemes and paths. Requests should go to one configured backend, so that switching environments or servers does not mean editing every screen, and stray hosts stop breaking features.

MyBrowseActivity builds its history request by passing a full literal URL over plain http, ending in prod-api/app/broker/shop/history, to OkHttp.get along with the Authorization header and params. The same pattern repeats across the app. Some screens use http, some https, and the hosts vary by screen. So the app can talk to several different servers, and moving to a new environment means hunting through literals. The fix is to use the shared Constant.BASE_URL from com.velvodex.shop.client and append only the relative path "app/broker/shop/history". That keeps one source of truth and avoids inventing a per-screen constant or a new helper.

The main edge case is slashes. The relative path has no leading slash, so BASE_URL probably has to end with the prod-api/ segment and a trailing slash. I still need to check that. The other screens get the same treatment. A test should check that the history request URL equals BASE_URL followed by app/broker/shop/history, and that headers and params pass through unchanged.